Timestamps written into generated GPX track points currently come out in the JVM's local time zone. GPX readers treat these times as UTC, so tracks end up shifted by the local offset. The output needs to be the same on every machine, no matter its time zone.

Right now LogPlayerUtil keeps a static SimpleDateFormat, TIME_FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss". A SimpleDateFormat uses the default time zone unless told otherwise, so the wall-clock string depends on where the code runs. The track point times are probably meant to be UTC, as GPX expects. The fix that fits the existing code is to set the formatter's zone to UTC once, in a static initializer placed right after the field. Moving to java.time would touch every use of the formatter. Appending a "Z" to the pattern is a separate question, and I'm not taking it on here.

One thing to keep in mind is that SimpleDateFormat isn't thread-safe. Sharing it as a static field is already a risk, and changing the zone doesn't make that better or worse. A test should format a known epoch instant with the default time zone set to something that isn't UTC, and check that the output is the UTC wall-clock string.